The fragment dialogs (message alerts, low-energy alert, wheel pickers, licence list) have no Robolectric tests, and tests have no ready-made way to find their named views by ID. We want tests that open each dialog and check its views and callbacks, so regressions show up.

ViewIds today holds only raw numeric constants such as viewId7f0a02c7, which are hex literals with notes about what they must not collide with. It has nothing for the named views inside the fragments' layouts: the alert icon, message and warning, the confirm and cancel buttons, the toolbar, the wheel with its select action and picker arrow, and the licence layout, title and text. A new DialogsTest imports ViewIds and will need those views to assert on what each dialog shows.

I'll add named constants that point to R.id entries. That is better than copying more hex literals, because aliasing R.id keeps the values in step with the layouts when resources get renumbered. Tests can still reference R directly, but keeping one place for view IDs fits how this class is already used. The matching R.id entries must exist in the fragment layouts, so I still need to check them. The tests should pin down the positive, negative and cancel callbacks, routing to a parent fragment, the wheel's starting selection and the item it reports, and licence entries opening the web view.